The ads wiring component still refers to types and members by names that no longer describe them, so it reads poorly and falls out of step with the rest of the codebase. The listener aggregates are called "groups" when they are sets. The multibinding builders come from a factory whose name does not say it builds set providers. The executor is reached through an opaque single-letter field on the graph module. The wanted outcome is that this component compiles against the clearer names now used elsewhere, with unchanged wiring and behaviour, so later readers can follow the graph.

Right now AdsComponent3 builds its providers in the constructor. It collects two AdListener contributions through a set builder sized (0, 2), and four plus three AdEventListener contributions through one sized (4, 3). It wraps the listener aggregate in a DoubleCheck unless it already is one. Then it feeds the host, timer, listeners, state and store providers into AdCacheProvider.create. The executor for AdServiceProvider comes from graph.o2.d. The field types name AdListenerGroup and AdEventListenerGroup, and the builders come from SetFactory.builder.

The problem is naming, not logic. The companion code is being renamed at the same time. In another file, PaidEventBroker's callback type moves from PaidEventCallback to OnPaidEventListener. This component has to follow the new names or it won't compile. So I'll retype listenersProvider to Provider2<AdListenerSet> and stateProvider to Provider2<AdEventListenerSet>. I'll call SetProviderFactory.builder in both places and read the executor from graph.o2.executorProvider. I'm keeping the y_2 builder type and its i and j calls as they are. The name y_2 is unclear, but renaming it isn't needed for this change and would widen its scope.

I'm deliberately keeping the builder size arguments and the contribution order unchanged. Changing either would change what the set providers produce, and the comments in the constructor already explain why the counts are what they are. The DoubleCheck guard also stays, so nothing gets double-wrapped. I'm not adding compatibility aliases for the old names. A parallel alias would leave two names for the same thing, and the point of the rename is to have one.

Other places need a look. Wherever AdListenerGroup, AdEventListenerGroup, SetFactory or the field o2.d are still referenced, they have to switch too. That probably includes the AdCacheProvider.create signature, since it receives both listener providers. A test should pin down that both listener sets still hold exactly the same contributions after the rename, two listeners and seven event listeners. It should also check that listenersProvider is a DoubleCheck wrapped once, and that AdServiceProvider receives the same executor instance that graph.o2 exposes.